The billing listener fires the wrong callbacks. When the billing setup succeeds, listeners hear "disconnected". When the connection is lost, they hear "connected". Consume and acknowledge results arrive through a callback named for SKU details. Any app that reacts to these events therefore does the opposite of what it should.

The listener should report a ready connection as onBillingConnected and an unusable one as onBillingUnavailable. Consume and acknowledge outcomes should come through onConsumeFinished with the purchase token. Callers also need a way to close the billing connection so that a later request connects again cleanly.

Today the helper's success path logs "Setup successful. Querying inventory." and then calls paymentListener.onDisconnected(). The branch that clears isConnected and isConnecting calls onConnected() instead. So the two connection callbacks are swapped. The consume-response and acknowledge-response handlers both pass a purchase token and a BillingResult to onSkuDetailsResult. That name says the payload is SKU details, which it is not. I could just swap the two connection calls and leave the names alone. But the names themselves invite the same mistake again, and a method called onSkuDetailsResult that carries consume results misleads every implementer. I'd rather rename the interface methods to say what they mean: onBillingConnected, onBillingUnavailable, and onConsumeFinished(purchaseToken, result). Then I wire each call site to the matching one.

The acknowledge path has no callback of its own in BillingListener, so it reports through onConsumeFinished as well. It keeps the existing behaviour of delivering on the main thread: it calls directly when already on the main looper and otherwise posts to a main-looper Handler. Renaming the interface breaks every implementer of BillingListener. Those implementations in the rest of the project probably need their method names updated and their connected/disconnected handling rechecked, since they may have been written around the swapped behaviour.

I also want a public endConnection() on the helper. It closes billingClient when it exists and resets isConnected and isConnecting to false, so that the next request starts a fresh connection. It has to handle a null billingClient without throwing. Tests should pin down four things. A successful setup reaches onBillingConnected. The disconnect branch reaches onBillingUnavailable. Consume and acknowledge results both arrive on the main thread through onConsumeFinished with the right token. And endConnection leaves both flags false, including when no client was ever created.